The create-case upload mapper no longer matches the request model: CreateCaseUploadFileRequest now expects different field names. The stored transaction date on a case may also be null. The mapper must build the request again so filing a case with an attachment compiles and works.

Today the mapper fills CreateCaseUploadFileRequest using category, subcategory, title, depositOption, transactionDate, transactionCurrency and transactionAmount. The request type now takes caseCategory, caseIssue, subject, paymentOption, date, currency and amount, so the named arguments no longer resolve. The values themselves stay as they are. Category, subcategory, title and source go in unchanged. Currency and amount still prefer the selected transaction and fall back to the manually entered values. The date still comes from resolveTransactionDate. I rename the arguments and do not reorder or recompute anything, which keeps the meaning of each field.

The second problem is that createCase.transactionDate can be null. resolveTransactionDate has to accept String? and still return a String. Its comment covers two branches: creationTime gets ".000Z" appended, and a date-only value gets midnight UTC appended. I still need to check how the date-only branch behaves when no transaction is selected and the date is null, because it must not produce a literal "null" or throw. A test should check the mapping of every field, the selected-transaction case versus the manual-entry case, and a null manual date.